The sharing pager manager is awkward for the rest of the app to work with. Its field names say little (viewHeight for what is really the screen height, settings for the server API), and it still uses the old "notzz" and image names that the data beans are dropping. Other screens also need state it does not keep or expose: the pager's page change listener, which page was selected last, whether the feed is being flung, whether an artist is signed in. The share counts also cannot be reset between runs. The manager should keep and share that state under names that match the beans.

Today the manager keeps its state in static fields: sharingPrefs and sharingPrefsEditor for the "ImageTextSharingPref" preferences, viewHeight and viewWidth copied from the height and width passed to the constructor, settings for the ServerApi, an AppConfig taken from app.appSettings, and three image views called first, second and third. It builds a MainPagerAdapter2 inline as the pager's page change listener and keeps no reference to it. When parsing the feed JSON it fills bean.notzzId, calls setNotzzTime and writes comment.image. The social feed is loaded through FetchSocialDataTask.

Two things push me to change this. First, the bean and helper classes are being renamed: the id field becomes socialMediaId, the time setter becomes setSocialMediaTime, the comment's image becomes artIcon, and the task becomes LoadSocialMediaTask. Any call site here that keeps the old names will stop compiling. Second, other classes need shared state. The feed list adapter needs the same page change listener the pager uses. MainPageFragment needs the index of the last selected page so it shows its hint only there. It also needs a flag that the list or grid was flung, so it counts R28 once when the page is left. The feed page needs to know an artist signed in so it redraws its list once. Keeping all of these as static fields on the manager fits how the class already shares its state, so I add them there. I do not pass them through constructors.

The renames are mostly mechanical, with one catch. The constructor parameter is called serverApi, so once the field has that name too, a bare assignment would assign the parameter to itself. I have to write SharingPagerManager.serverApi. The appConfig field changes type to DisplayConfig. That only works if app.appSettings is a DisplayConfig, which I still need to check in SysApplication. MainPagerAdapter2 is now built with an extra byte argument, and I store the result in pageChangeListener in the same statement. What that byte selects is unclear from this class, so I have to confirm that constructor exists and that 0 gives the old behaviour.

The JSON mapping must keep its meaning even though the field names change. The JSON keys stay "notzzid", "notzzTime" and "image". A missing id still becomes 0 and a missing time still falls back to the current time. Each comment still takes its id from the enclosing item, not from the comment JSON. The scroll handling keeps the 0.78 threshold and the ratio math; only the height field is renamed. Its value is still the constructor's height, so behaviour stays the same.

I also add a few small helpers. deleteFile removes a file only if it exists. showProgress makes progressBar visible only when it is not null, which covers calls made before the view is set up. A public clearCounts empties textIdMap and imageIdMap so the next run starts from zero. currentUrl, bitmapWidth, bitmapHeight and imagePath (initialised to an empty string) are declared here for the classes that will use them. I need to look for any remaining uses of the old names elsewhere, such as FetchSocialDataTask, notzzId and the old image view names.

A test should pin down the parsing. A null "notzzid" gives socialMediaId 0 on both the bean and its comments. A comment's socialMediaId equals the item's id. The "image" key lands in artIcon. For scrolling, the example in the code comment should still hold: with height 1000 the threshold is 780, and a total of 300 over a range of 600 scrolls to 500. clearCounts should leave both maps empty, and showProgress should not throw when progressBar is null.